When a form containing a select is submitted, each chosen option sends its visible label rather than its value attribute. For example, a colour option "blue" with value "0000ff" goes out as colour=blue. Servers expect the value, so submissions from lists and drop-downs carry the wrong data. Options should send their value, as browsers do.

Today the builder collects option text while an option is open. It records only whether the option is selected. In endOption it adds the trimmed label to the select's model, either an HListModel or an HChoiceModel, and the option tag's other attributes are dropped. Form then reads getSelectedValues or getSelectedItem, so the label is all it can send. HList and HChoice already keep an itemAttributes table, and their getValues/getValue methods send the value from it. To use that, I keep a copy of the option tag's attributes in a new optionAtts field when the option opens. In endOption I hand the attributes to the select's "component", keyed by label, through a setItemAttributes method on each control.

Form has to call HList.getValues and HChoice.getValue instead of the raw Swing selection accessors. Keying by label means two options with the same label share one entry. That still needs a look, but I accept it for now. I assume the controls fall back to the label when an option has no value attribute. Tests should check that colour=0000ff is sent and colour=blue is not, that a multi-select sends tags=3, and that the status event's form parameters carry the values.